In the device manager list, the check that hides unsupported devices should not trigger any side effect tied to the support check, such as prompts or upgrade handling. The list only needs a yes/no answer while it filters, so filtering stays quiet and predictable.

In DeviceManagerAdapter, a long OR chain decides which entries get excluded or handled specially. The chain covers certain device types and sub-types, model checks such as isModelB74 and isTypeMatch, and !ProductManager.isSupportedDevice(temp). The single-argument isSupportedDevice probably defaults to a mode that does more than return a boolean. It may notify the user or log when a device is unsupported. Running that for every item while the adapter builds its list is the wrong place for it, and it could fire once per device each time the list is rebuilt.

ProductManager probably already has an overload with a boolean flag. I will call isSupportedDevice(temp, false) so the result feeds the filter with nothing else happening. I still need to confirm that the second parameter really controls that extra behaviour and that false is the quiet setting. The rest of the condition stays as it is. A test should check that unsupported devices are still filtered out exactly as before, and that building the list triggers no prompt or side effect.